NullableBooleanReader no longer compiles. The product info source it reads has been reworked, and the old blocking-enabled data accessor is gone. Both of its read paths need to read the blocking-enabled value from the new source again. The existing handling must stay the same, with an unset value treated as null and falling back as before.

Both branches of NullableBooleanReader read `productInfo.checkEnabledData().value`. If the result equals `ValueFlow.NOT_SET`, they map it to null, and the fallback then covers that case. ProductInfoSource has been redone around ObservableState accessors. `checkEnabledData()` and the other `ddg` getters are gone. The getter that matches the blocking flag is `getBlockingEnabledState()`. So in each branch I swap the old field read for `getBlockingEnabledState().getValue()`.

I could subscribe to the state instead of reading a snapshot, but the reader only needs the current value at that point, so a plain read fits. I keep the NOT_SET check and the null mapping as they are. Whether the new state can still hold NOT_SET needs a look. If it can't, the check is harmless. A test should cover both branches with the state holding true, false and unset, and should check that the fallback runs only for unset or null.